When the album syncs with the cloud album on Wi-Fi, local photos whose server names are missing from the fetched list get deleted, even when the list is only the first page. Users with large cloud albums lose older photos that sit on later pages. Those photos must be kept.

Today the synchrony task fetches one page of the cloud album into `array` and builds `serverNameList` from it. It then walks the local `photos`. For any photo whose server name is not in that list, it looks for a pending upload `Action` that matches by file name. If it finds one, it re-uploads through `mTransportImgs.upload`. If not, it adds the photo id to `ids` for local deletion. The trouble is that a name missing from one page does not mean the server dropped it. When the page is full, the server probably has more entries, so older photos on later pages are treated as deleted.

The smallest fix is to collect for deletion only when `array.length()` is below `PAGE_COUNT`, which means the list is complete. Re-uploads stay as they are. The other way would be to page through the whole album, which would need more requests and changes in other places. A test should fill the cloud album past one page and check that a local photo tied to the oldest cloud entry survives the sync. I also update the comment.